When a video item is first bound, the like label shows " 1 " if the item is liked and "赞" otherwise. After a like toggle, the label shows the real total count instead, so it jumps. The label should show the actual like total consistently from the start.

In the bind logic of VideoContentHolder, the like label depends only on is_thumb. A liked item shows a hard-coded " 1 " and an unliked item shows "赞", no matter how many likes it really has. The existing comment says the like callbacks display total_thumbs. So the initial render and the post-toggle render disagree, and a liked video with many thumbs briefly reads as 1. I want the label to depend on total_thumbs and not on the liked state. is_thumb still picks the icon, red or day/night.

I'll set the text once, after the icon branch. It shows total_thumbs when it is greater than zero, and falls back to "赞" when it is zero or below. That matches what the callbacks show, though I still need to confirm the callbacks apply the same zero fallback.

A test should cover three cases:
- a liked item with a count greater than 1 shows that number
- an unliked item with likes shows the count
- an item with zero likes shows "赞"